The two report-generator tests that check table-info filters each build the same single-table export scaffolding by hand. Each one sets up an estimate item for table S1.T1, wraps it in a storage task, and feeds it through an anonymous producer into doExportEstimateTransformObjects. The only real differences are the TableInfo flags and the filter list. This duplication makes the tests harder to read and makes it tedious to add further filter cases. I want the repeated setup folded into one shared place, so that each test shows only the table properties, the filters, and the file-existence assertions. Test behaviour must stay unchanged.

Right now longColumnFilterSkipsATableWithOnlyLobColumns and noIndexFilterSkipsATableWithAnIndex each create an EstimateItem themselves. They set the source schema "S1", the source object for table S1.T1, the item type TABLE and a fresh EstimateStatistic. Each test then attaches its own TableInfo, wraps the item in a StorageTask, and calls ReportGenerator.doExportEstimateTransformObjects. That call gets a Producer which puts a single-element list holding the task into the queue and returns an empty list from getEnd. About fifteen lines are the same in both tests, and only the TableInfo and the filters differ.

The need is readability and room to grow. Each new filter scenario means another copy of the producer boilerplate, and the thing the test is actually about disappears inside it. The tests differ in only two inputs: the TableInfo (setColumnLob(true) in one, setIndexCount(1) in the other) and the list of EstimateTableInfoFilter. So a private static helper that takes the temp dir, a TableInfo and a filter list is the natural cut. The name, schema and item type stay fixed inside the helper because both tests use S1.T1. I'll document that with a short comment so nobody assumes the helper is general.

Other shapes are possible. A JUnit @BeforeEach that builds the item would not work well, because the TableInfo differs per test and the dir comes from a per-method @TempDir parameter. Pulling the Producer into a named inner class alone would still leave the item setup duplicated. A builder for filters is tempting, but the two filter setups really are different: one is a loop over TABLE_COLUMN_LONG and TABLE_COLUMN_LOB with setUseColumn and setColumnTypeList, the other uses setUseIndex(true) with setHasIndex(false). They should stay in the tests, where they are the point. Passing a ready-made TableInfo rather than boolean flags keeps the helper agnostic about which property a future test cares about.

One detail to watch is the anonymous Producer. It captures task, which is declared inside the helper and is effectively final, so the capture still compiles. The helper has to declare throws Exception, since doExportEstimateTransformObjects can throw; the queue put is covered by produce's own throws clause. The noIndex test currently passes Collections.singletonList(filter), which is an immutable list. The helper's parameter type List<EstimateTableInfoFilter> accepts that as-is, and the export was already receiving that same list, so behaviour does not change. The column test keeps building an ArrayList.

Nothing outside this test class needs to change. The earlier test in the file that checks columns and their widths (asserting getWidth is null for index 3) is unrelated to this setup and stays as it is. The imports already cover everything the helper uses, since all of it was used before. No import is dropped either, because the column test still uses ArrayList, Collections and EstimateTableInfoType.

The assertions should stay exactly as they are, so the refactor is proven neutral. In the column test, column<LONG>.txt must not exist and column<LOB>.txt must exist. In the index test, noIndex.txt must not exist. If both tests still pass after the move, and would fail if the helper dropped the TableInfo or the filters, the extraction is faithful. It also gives me a one-line path for future filter tests.